Several SDK version checks in LgActivity compare Build.VERSION.SDK_INT against bare numbers such as 4 and 23. A reader has to remember which Android release each number means. This is error-prone and makes the checks inconsistent with code that names its releases. The checks should read in terms of named Android versions, and the behaviour on every device must stay exactly the same.

In LgActivity, startActivity-style code applies overridePendingTransition with activity_new_in/activity_old_out only when bUseCustomAnimation is false, the model is not "LT26i", and SDK_INT > 4. finish() applies activity_old_in/activity_new_out after super.finish() under the same flag and SDK_INT > 4. onRequestPermissionsResult runs its "denied and don't ask again" handling only when SDK_INT >= 23. The number 4 is Donut and 23 is Marshmallow, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.DONUT and Build.VERSION_CODES.M. These are compile-time constants equal to 4 and 23, so behaviour cannot change. I'm keeping the operators exactly as they are, strict > for the transitions and >= for permissions, because flipping one would shift a boundary by a release. I'm not refactoring the conditions into a helper. A straight substitution keeps the change reviewable.

The same literal pattern shows up in other classes: TravelerLoginActivity, FrameworkActivity's permission check, and the API 28 and API 14 checks in McApplicationInit. Those should get the same treatment so the codebase reads consistently. There is nothing new to test. Existing tests around transitions and permission dialogs should still pass, and those are the boundary values worth keeping an eye on.